The tips bubble in StudyUpAdapter is driven through single-letter-style methods on HnBubbleView: Z0, s0, C0, t0, I0 and a1. Nothing in the name says which call sets the anchor, the message or the arrow direction, which one shows the bubble, which one reports whether it is showing, and which one handles a touch. That makes the drag-to-sort tip hard to read and easy to break. The adapter should call the bubble by descriptive names, the same ones the other bubble and dialog users in the project use. What the user sees must not change.

Today the adapter creates the HnBubbleView lazily with the value 258. It anchors the bubble with s0 to the move-up icon from EditItemViewHolder, sets the drag_to_sort_list text with C0 and points the arrow BOTTOM with t0. It then posts a task that runs 200 ms later. That task checks again that the icon and the bubble exist and that Z0 is false. If so, it makes the icon visible, calls I0, stores the "opened today" flag and writes count + 1, using the count captured earlier. isTipsShowing returns false when the bubble was never created and otherwise returns Z0. onTipsTouch passes the event's x and y to a1, but only if the bubble exists. The problem is only the unclear names. The behaviour is what should stay.

I could hide the names behind small private helpers inside the adapter. But the same widget family is also used in the progress chart, the map fragment and the concentration week fragment, and the time-picker dialogs use the same kind of short method names. Using isShowing, setAnchorView, setMessage, setArrowDirection, show and dismissOnOutsideTouch directly gives the whole project one vocabulary, with no per-file wrappers. The other call sites need the same treatment at the same time. I also need to confirm that HnBubbleView actually provides these names.

The real risk is a wrong mapping. The names must match what the old calls did. If the name I use for Z0 is not the showing check, the delayed task could show the bubble twice or never. It could also write the preference counters when nothing is shown. The null guards, the 200 ms delay and the captured count stay as they are. Tests should check that isTipsShowing is false before creation, that touches before creation are ignored, that a second request while showing does not show the bubble again or bump the counter, and that the stored count becomes count + 1 only when the bubble actually appears.